The helper-guide refresh opens its feed download by calling `open(sourceConfig, force, fetcher, cancellation, reporter)` on the repository's guide downloader. GuideCache2 offers only `openSnapshot`, so that call does not resolve. Helper sources should download through the same snapshot cache that the sports guide already uses.

In GuideCache2, `openSnapshot(sourceConfig, b, fetcher, cancellation, action)` finds the snapshot directory from the source's uuid and returns a GuideCache. SharedDelegate.writeGuide now calls `openSnapshot` directly. HelperGuideRefreshTask instead calls `repository.guideDownloader.open(...)` with the same five arguments and expects a GuideCache back, and it then reads from it through `reader()`. I would rather not rename the helper's call site or copy the snapshot logic. A thin `open` that forwards every argument unchanged to `openSnapshot` keeps a single code path. Force, cancellation and reporting then behave exactly as they do for sports feeds.

What still needs checking: that `guideDownloader` really is typed as GuideCache2, and that GuideCache exposes `reader()`. I should also check that `JsonGroup.sourceConfig()` gives a uuid that stays stable per source id, since that uuid picks the snapshot directory. A test should confirm that `open` and `openSnapshot` produce equivalent caches for the same source and flags.